The tests and dispatcher code refer to the scopes type and several related helpers by opaque names such as j0_2, which hide what each object is. The code should use readable, descriptive type names throughout, so that anyone looking at the replay upload tests and the task dispatcher can see what each object is. Test behaviour must stay the same.

In the replay tests, uploadsBufferedSegmentsFirst and uploadsSegmentAndDeletesFile both build a j0_2 instance. They pass it as the scopes of a BaseCaptureStrategy, or wrap it in p_2 before handing it to DispatchLambda. The name says nothing about what the object does. The dispatcher treats the same type as something it can flush with a timeout: case 24 calls n with flushTimeoutMillis. So I am giving it the name FlushableScopes. I am also renaming the other opaque helpers the dispatcher casts to, such as the observer list, the executor holder and the transport gate. A mechanical rename is the right tool here. Wrapping or aliasing the old names would leave two names for one thing.

The dispatcher's casts, the TaskDispatcher tests and these replay tests all have to switch to the new names together, or the code won't compile. p_2 keeps its name for now. The tests themselves stay as they are: buffered segments upload first, and the segment file is deleted after upload. Once they compile and pass, the rename has not changed any behaviour.